The profile header's member-type line is built through helper calls whose names, such as `c.a.g_2.a` and `c.a.g_2.j`, are unclear. Nobody can tell from reading it how the list is sized, de-duplicated or joined into text. The same kind of helper appears elsewhere in the project. I want this code to read as plain standard collection operations while behaving exactly as it does now. Each translated member-type label should still appear once, in list order, separated by commas, with no truncation.

`MemberProfileBinder` maps each `MemberType` to a string resource id via `TeamMembership.getMemberTypeResource`. It removes duplicate ids, then translates each id using the language of `profileNumberAndPositionText`. The results are joined into one string and set on that view. The sizing, de-duplication and join steps go through overloads on `c.a.g_2`. The ArrayList capacity comes from `g_2.a(iterable, 10)` and de-duplication from `g_2.j`. The join is another `g_2.a` overload called with nulls, a zero limit and a mask of 63, so every parameter takes its default. Four calls share two names and carry no meaning, so the code is hard to maintain.

I'll call the Kotlin stdlib equivalents by their full names through `kotlin.collections.CollectionsKt`. Those are `collectionSizeOrDefault` with the same fallback of 10, `distinct`, and `joinToString`. Full qualification keeps this file's imports as they are. Other files are switching to `CollectionsKt`, `Intrinsics` and similar. For the join I'll pass the values explicitly rather than rely on a mask: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. These are probably what the defaulted call used. With limit -1 nothing is cut, so "..." never appears.

Edge cases to keep are first-occurrence order under `distinct` and correct output for an empty member list, which should give empty text. A test should give a member several types, some mapping to the same resource. It should check that each label appears once, in original order, joined by ", ", with no ellipsis however long the list. Other files in the project still need to be checked for leftover `c.a` helper calls.